Data-driven suites that let the test case open its own server connection are broken. After each test, every mock that test registered is cleared, including mocks meant to last for the whole suite, so later tests in the suite no longer see them. The suite-level cleanup runs only when the final test in the list runs, so if that test is disabled the suite mocks are never cleared. Failures in that cleanup are silently swallowed. The request stream can also be left half-read after an XML error, and streams and cursors are left open.

Today tearDown runs its cleanup when tearDownNeeded and selfServerConnectionHandler are both true. It walks mockedServices, splits each "folder:service" entry and clears it. For a hand-written test that is right. For a data-driven test it clears every mock after every test, whatever its lifetime. So a suite mock set up in the first test of an own-connection suite is gone before the second test runs, and the second test fails. runTest already clears mocks by lifetime, test mocks at the end of each test and suite mocks on the suite's last test. So I limit the tearDown loop to testData == null and leave runTest as the only place that clears mocks for data-driven tests.

The suite-level block in runTest has its own problems. It decides "last test" by taking list.get(list.size()-1). A disabled test returns early, so if the final entry is disabled the block never runs and suite mocks leak. I walk back from the end while the entry is not enabled, stopping at index 0, and compare the result with testData by identity. If every test is disabled, index 0 is picked, but that test returns early anyway, so nothing is cleaned up, and nothing was mocked either. The block also calls context.disconnect() whenever selfServerConnectionHandler is set. Per its own comment, tearDown cleans up and closes a connection opened in setUp. To leave the close of that connection to tearDown, I add !tearDownNeeded to the disconnect condition, and the comment should say so. Finally, the empty catch (Exception e) {} hides any failure in unmocking or disconnecting, which makes a test look green while mocks stay installed. I rethrow it. runTest's signature should already allow that, but I will confirm it compiles.

The XML binding of the uuid has a quieter fault. db.parse reads the caller's stream directly. If parsing or transforming fails, the catch only prints, and the partly consumed stream goes on to be posted. I read the whole body with readAllBytes, close the original, point inputStream at a ByteArrayInputStream over the bytes, and parse a separate copy. On a parse or transform error the full body is returned as it was read. readAllBytes needs a Java 9 or newer target, so I need to check the build level. The comments in that method are updated to match.

Two resource leaks get fixed while I am here. bindId and unbindId call data.getCursor() inline and never destroy the cursor, so I keep it in a local and destroy it after put and remove. In the POST branch the request stream is never closed after httpPost. I close it when it is not null. The GET branch has no stream and stays as is.

I considered keeping the tearDown loop and filtering by lifetime there. But mockedServices holds only "folder:service" strings with no lifetime, and runTest already holds the lifetime-aware lists from TestSuiteData. Duplicating that decision in two places would be worse than letting each path own its own kind of test.

The test should build a real suite from a setup file: two tests, each its own WmTestCase with its own connection. The first test mocks own:find with the default lifetime. The second expects the same output without mocking own:find itself, and adds a test-lifetime mock of own:other. Running it through JUnitCore must succeed, which proves the suite mock survived the first test's tearDown. Afterwards, calling either service must give UnknownServiceException, which proves that both the suite mock and the test mock were removed. Cases with a disabled final test, and the full-body fallback on malformed XML, would be worth pinning down next.